The message strings class finds its translator and the class whose fields it fills by looking up names at runtime through an unclear string lookup. This is fragile and hard to follow. It should refer to those two classes directly so that message loading works reliably.

Right now `translator` is built by passing `Manager.get` two classes. Each is found through `loadClass(decodeString(""))` and cached in `managerClass` or `fallbackClass`. The static block reuses the same lazy `managerClass` lookup to get the class whose declared fields it walks. The argument to `decodeString` is an empty literal, so I cannot tell from here what those lookups resolve to. The whole path depends on a string helper and on a loader that can fail quietly. The static block reflects over this class's own fields, so the class it needs is plainly `Messages`, and the translator type is `Translate`. I will use `Messages.class` and `Translate.class` directly. This matches the switch to plain class literals in `ClassInfo`.

The `managerClass` and `fallbackClass` fields stay declared but become unused here. Other code probably does not touch them, but that still needs a look before anyone deletes them. One difference is timing. With a class literal, a missing `Translate` fails when the literal is evaluated, not inside the lookup. A test should check that `translator` is non-null when a translation is available. It should also check that the static block overwrites a known field such as `YES`, and that with no translator the default values stay as they are.